The view binding classes, such as the delivery info row binding, are built on the in-house viewsupport helpers BindingRoot and ChildViews rather than the standard AndroidX view binding library. The goal is for them to implement the standard AndroidX interface and look up child views through it. That way they match the rest of the Android ecosystem and the custom helpers can eventually be dropped.

Today DeliveryInfoItemBinding implements viewsupport.BindingRoot. Its bind logic casts the root to a LinearLayout and then finds tv_delivery_subtitle and tv_delivery_title with ChildViews.findChild. It breaks out of the missingId block when either is null. The same pattern repeats across the other binding classes, including WriteReviewSeekbarBinding, OrderSummaryPricesBinding, SuggestedUpdateBinding and BagWishlistItemBinding. So this is a mechanical migration across all of them, not a one-off.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChild call with ViewBindings.findChildViewById. I keep the casts, null checks and missingId flow exactly as they are, so a missing id is still reported with that id in the message. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else depends on BindingRoot's method names, probably getRoot, which should line up with ViewBinding's getRoot. A test should bind a row that has both text views and check that the fields are populated. It should also check that a layout missing tv_delivery_title still throws with that id name.